The generated serializer for HomeParkingPayResult, along with the sibling serializers in app.models, does not build against kotlinx.serialization. Its imports point at short packages such as builtins, descriptors, exceptions, internal, serialization and serializer, which are not where the library keeps these types. The composite decoder and encoder it gets from beginStructure are also used through calls such as u(descriptor) that the library's interfaces probably do not provide. I want these serializers to compile against the real library while keeping their current encoding and decoding behaviour unchanged, so the models can be serialized again.

The serializer reads and writes HomeParkingPayResult through a PluginGeneratedSerialDescriptor. In deserialize it takes the result of decoder.beginStructure as a CompositeDecoder, starts from false and nulls, and keeps a mask of which elements were read. In serialize it takes encoder.beginStructure as a CompositeEncoder and writes a null or false field only when beginStructure.u(serialDescriptor) returns true. None of the imports resolve to the library. SerialDescriptor belongs in kotlinx.serialization.descriptors. Decoder, Encoder and the composite types belong in kotlinx.serialization.encoding. The generated-serializer helpers belong in kotlinx.serialization.internal, and BuiltinSerializersKt in kotlinx.serialization.builtins. KSerializer and UnknownFieldException sit at the kotlinx.serialization root, not in serializer or exceptions. I am pointing every serialization import at those packages. I am leaving runtime.Intrinsics alone, but whether it resolves still needs a look, because some of the other serializers import Intrinsics from a different package.

Fixing the imports does not cover the calls made on the composite objects. The body calls u(...) and probably other short-named members that the library's CompositeEncoder and CompositeDecoder likely do not have. One option is to rewrite every such call by hand in every serializer. Instead, I am wrapping the result of beginStructure once in each method, using the existing adapter types xj.a_2 for decoding and xj.b_2 for encoding, through their of factory. Their names are unclear, but they appear to expose the member names these bodies already use. That way the field-by-field logic stays exactly as it is, and the same edit carries over to HomeResidentRequestCreateRequest, EmployeeRequestFile, EmployeePassUpdateBlackListResult and the remaining serializers.

A test should round-trip a HomeParkingPayResult. It should check that a missing key decodes to false or null as before, and that a null parkingRentId is left out unless u reports that defaults are encoded. An unexpected element index should still raise UnknownFieldException, now the library's own class.